Several test classes for the local shop screens each reset the database singleton by hand, reaching into ShopDbHelper's private "instance" field by reflection, and two of them (the invoice adapter test and the invoice helper test) each carry their own nearly identical helper that saves a product and builds an invoice line from it. The copies have already drifted: one sets the line's name and the other does not. Please make these tests use one shared setup, so that a change to how the database is reset or how a test product is built happens in a single place.

Today FactorAdapterTest's setUp clears ShopDbHelper's private static "instance" field by reflection and then calls getInstance to get a fresh database. It also has a private product method that inserts a Kala with the given name, unit 1 and toll flag, then returns a ProductModel with the new code, price, count, discount, money code "1" and toll flag. FactorHelperTest, FactorExportTest, ShopDbHelperTest, RecycledRowsTest and the notification test setup repeat the same reflection lines, and FactorHelperTest has its own product helper. The shared LocalTestSetup in offline.forms already offers freshDb, which calls forgetLocalDb and then getInstance, so the reset already exists in one place; the test classes simply don't use it.

I'll point every one of these at LocalTestSetup: freshDb where the test wants a usable database right away, and forgetLocalDb where it only needs the old helper gone (ShopDbHelperTest builds its own context, RecycledRowsTest builds an activity, and the notification setup resets other state too). The product builder moves into LocalTestSetup as a static method that takes the ShopDbHelper explicitly, because it depends on db.lastInsertId and db.lastError and a static helper has no test instance field to read. Keeping the assertTrue on the insert inside the shared method preserves the current behaviour where a failed Kala insert fails the test with the database's error text, which means LocalTestSetup needs the JUnit import. That is acceptable since it lives in test sources.

The one real edge case is the drift between the two copies. FactorHelperTest's version calls setName on the ProductModel and FactorAdapterTest's does not. I'll keep the setName call in the shared version, since a line that carries its product name is closer to what the app builds. That means the adapter test's lines now carry names where they didn't before. The adapter row probably shows the invoice and its total from the saved lines, not from the in-memory name, but I still need to check that rowShowsTheInvoiceAndItsTotalFromTheSavedLines asserts nothing that depended on the name being absent. Once the helpers go, the reflection Field import and the Kala import become unused in FactorAdapterTest, and ShopDbHelper stays only as the field type.

No new behaviour needs its own test; the existing tests are the check. FactorHelperTest's levy and total figures (171.0 toll on the discounted 1900, and the discount spread across A, B and C) must come out unchanged, and both FactorAdapterTest cases must still show the row and the convert menu only for the pre-invoice. If any of these shift, the two old helpers differed in more than the name.